The Util class is full of bare literals whose meaning is unclear at a glance. It opens preferences with mode 0, fetches system services by raw strings like "window" and "connectivity", falls back to 5 and 7 for the reward video counts, and registers click sounds under keys 1 and 2. The same values live elsewhere in the app, so changing a default means hunting through several files and hoping none are missed. I want these values named and defined in one shared place, so the code reads clearly and defaults stay in sync. Runtime behaviour should not change.

Right now Util works, but it relies on magic values. The constructor calls getSharedPreferences("UserInfo", 0). getScreenSize and both checkOnlineState variants cast getSystemService("window") or getSystemService("connectivity"). getRewardVideoCount starts with 5, passes "5" through encrypt as the prefDB default, and resets to 5 in the NumberFormatException handler. getRewardVideoClickCount does the same with 7. The sound setup registers R.raw.click1 and R.raw.click2 under plain integer keys 1 and 2.

The problem is maintainability, not correctness. Each default appears up to three times in one method: the initial value, the encrypted default string, and the catch fallback. These copies can drift apart. The comments even repeat "falls back to 5" and "fallback of 7", which shows the numbers live in prose as well as code. The sibling classes have the same pattern. Ads hardcodes placeholder IDs and exit-ad percentages, MainActivity hardcodes the Flurry key, the free item count, the version code and toast duration 1, and MainService and updateFetcher hardcode durations. So this is a project-wide cleanup where each class moves to named values.

For framework values I use the Android constants: Context.MODE_PRIVATE for 0, and Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE for the service names. Those are the platform's own names for exactly these values, so nothing changes at runtime and the intent is clear. For app-specific values I use the existing Const class, which Util already uses for Const.TAG. I add REWARD_VIDEO_COUNT, REWARD_VIDEO_CLICK_COUNT, SOUND_KEY1 and SOUND_KEY2 there. I considered private static finals inside Util, but Const already serves as the shared home, and the other classes are moving their defaults there too. One place is the point.

The encrypted default needs care. prefDB.getString takes an encrypted string default, so the int constant must become a string first. I write "" + Const.REWARD_VIDEO_COUNT, which matches the concatenation style used elsewhere in the project. As long as the constants keep the values 5 and 7, the encrypted default is byte-identical to the old one, and stored entries decrypt as before. The sound keys must equal whatever the playback code passes to the sound manager. Callers elsewhere probably still use literal 1 and 2, so someone should check them and ideally switch them to the same constants. Otherwise a future renumbering would silently break playback.

The existing comments still cite 5 and 7. I leave them for now, but they could go stale if the constants change, so they are worth another look. Const must actually declare all four new fields with the right types: ints for the counts, and ints for the sound keys if addSound takes an int key.

A test should pin down behaviour, not structure. With an empty prefDB, getRewardVideoCount returns Const.REWARD_VIDEO_COUNT and getRewardVideoClickCount returns Const.REWARD_VIDEO_CLICK_COUNT. A stored unparsable value falls back to the same constants, and a stored valid value is returned unchanged. It is also worth asserting that the constants still equal 5 and 7, since existing installs and the remote config depend on those defaults.